The spacing decoration's constructor takes two parameters called just `v` and `h`. Because both are ints, callers can swap them with no warning, and the doc comment has to explain which is which. Descriptive parameter names are wanted so call sites read correctly in IDE hints and mistakes are less likely.

Right now `SpacesItemDecoration(int v, int h)` assigns `h` to `mHorizontalSpacing` and `v` to `mVerticalSpacing`. The only guard against swapping them is the comment saying the first argument is vertical and the second horizontal. The `getItemOffsets` comment also refers to `h`, as in "h = 8 gives 16 px between columns". That reference depends on the short name and would go stale if the parameter were renamed.

I'm renaming the parameters to `verticalSpacing` and `horizontalSpacing` and keeping their order. Switching to a builder or separate setters would also make calls unambiguous, but it would break existing callers for little gain. A rename keeps the signature the same for Java callers, so no call sites need to change. I'll update the `getItemOffsets` comment to say `horizontalSpacing = 8`. Behaviour stays the same, so no new test is required. If a test already exists, it should still confirm that the first argument controls vertical offsets and the second controls horizontal ones.